On the followers list screen, a failed load does nothing. The pull-to-refresh or load-more spinner keeps spinning, the user is never told what went wrong, and a failed "load more" skips a page on the next try. Failures should stop the spinner, show the error message, and allow a clean retry.

Right now `onGetMyMeMberFail` in `FenSiActivity` is empty. The success path probably stops the `mBinding.refresh` layout and fills the list. On failure nothing runs, so the refresh or load-more indicator never finishes. The message from the API is dropped. `mCurrentPage` has probably already been incremented before a load-more request is sent, so after a failure the next load-more asks for the page after the one that failed, and that page never appears.

In the failure callback I will step `mCurrentPage` back, but only when it is above 1. A failed first-page refresh has nothing to undo, and the counter must not drop below the first page. I call both `finishRefresh` and `finishLoadMore` because the callback does not say which request failed, and calling the one that is not active should be harmless. That is worth a quick check against the refresh library. The message is shown in a short `Toast`, which needs the `android.widget.Toast` import. A test should confirm that a failed load-more followed by a retry asks for the same page again, and that a failed first load leaves the page at 1 and stops the spinner.